CommonResponse is becoming a generic type, so LogoutResponseCallback no longer compiles. It still names the raw type and reads the activity's socket view model as a property. The logout flow from the set-password screen must build and behave as before: dismiss progress, clear the session, disconnect the socket and finish the task.

Right now LogoutResponseCallback implements a function type over a non-generic CommonResponse. Its invoke dismisses progress, clears the session and logs the user out. It then drops the socket through activity.socketViewModel, nulls SocketAuth.socket and calls finishAffinity. Now that CommonResponse takes a type parameter, the bare reference doesn't compile. The callback never reads the response's payload, so a star projection, CommonResponse<*>, is the right fit. Picking a concrete payload type would tie the callback to one endpoint for no gain. The sibling callbacks, such as LogoutCallback and SetPasswordResponseCallback, follow the same pattern. The socket view model also looks like it is now reached through getSocketViewModel() rather than as a Kotlin property, so that call site has to change to match.

I leave the logic alone. The order stays the same: dismiss, clear, logout, the PiP broadcast branch, disconnect, null the socket, finishAffinity. I still need to check that whatever registers this callback now passes something typed as a function of CommonResponse<*>. A test should check that invoking the callback with any CommonResponse disconnects the socket, leaves SocketAuth.socket null, and finishes the affinity.